The WeChat share code on the running-track screen is confusingly named. Tapping the "friend" button runs a method called shareToTimeline, the "friends circle" button runs one called shareToSession, and the flag handed to the WeChat helper is called isTimeline. Which button goes where works correctly today and must stay that way, but the names should match what each path really does.

The buttons are wired this way now. setFriendListener points at shareToTimeline, which calls shareRecord(true). setFriendsCircleListener points at shareToSession, which calls shareRecord(false). shareRecord takes an isTimeline flag and passes it straight through as the last argument of WeChatShare.shareWebpage. So the friend button sends true and the friends-circle button sends false. That only makes sense if the helper's last parameter means "send to a chat session" rather than "post to the timeline". I still need to check the signature of WeChatShare.shareWebpage to confirm this. If it holds, the routing is right, and only the method names and the parameter name are backwards. Anyone reading the code would be misled, and a well-meaning "fix" could end up swapping the destinations.

The code itself offers a tempting shortcut: flip the true/false literals so the existing names become true. That would change what each button does, and the routing is already right. So I will rename instead. The parameter becomes toSession. The two methods swap names, so the one passing true is shareToSession and the one passing false is shareToTimeline. The two listener references swap to match. Each button still calls the same method body. A test should pin this down: the friend button must reach shareWebpage with true, and the friends-circle button with false.